The activity-scoped filter view model is still named `FilterViewModel2`. That name says nothing about its role and is easy to mix up with the fragment-level `FilterViewModel`. It should be renamed to a name that states it is the filter state shared across screens. Every consumer, including `CreateAdvertFragment`, should refer to it under the new name, with no change in behaviour.

`CreateAdvertFragment` gets `FilterViewModel2` through `activityViewModels()` and stores it in the private `filterViewModel` property. So the fragment shares one instance with every other screen in the same activity. `PrimaryFragment`, `FilterDialogFragment`, `ListingVMFragment`, `SelectDialogCarModelFragment` and others obtain it the same way. The "2" suffix is meaningless, and next to `FilterViewModel` it reads like a leftover version. Calling it `SharedFilterViewModel` matches how it is used, and several fragments already name their property `sharedFilterViewModel`.

This is a pure rename. In this fragment only the import and the declared type change. The property name `filterViewModel`, the `activityViewModels()` delegate and every use of the property stay as they are. The class itself is probably renamed in its own file, along with any remaining references such as Hilt-generated bases or test fakes, and those still need checking. No new behaviour needs a test. A successful compile of all modules, with the existing filter tests still passing, shows that nothing kept the old name.